When the scrolling panel is fully open and at rest (offset zero), a timer tick can start sliding it closed even though nothing has moved it yet. While it sits at zero, ticks should leave it alone. A panel that has already moved, or is collapsed, should still animate to its target as before.

Right now handleMessage acts on animTarget alone. With a target of 0 it subtracts 6.5 from offset each tick until it clamps at -height, then sets position to 1 and animTarget to 2. With a target of 1 it adds 6.5 until it clamps at 0. Any other target stops the animator. Nothing checks where the panel is, so a tick that arrives while the panel sits open at offset 0 with animTarget 0 starts collapsing it. I plan to put the whole state machine inside a check that offset is not zero. requestLayout will still run on every tick. The collapsed state at -height is nonzero, so expanding from collapsed still works.

One edge case matters. With the guard, when offset is exactly 0 the animator.stop() branch is skipped too. Whatever starts or stops the timer elsewhere still needs a look, probably also whatever moves offset off zero. The comparison is an exact float test against 0. That holds for the clamped resting value, but a tiny drag value would count as "moved". A test should check three cases. At offset 0 with animTarget 0, offset and position stay unchanged. At offset -10 with animTarget 0 the panel keeps collapsing and clamps at -height. From -height with animTarget 1 it returns to 0 and sets position to 0. requestLayout is called in every case.